The update checker class carries dead code: a `versionURLStr` local that is never read, two `JPanel`s built with `FlowLayout` and never used, and the imports they need. These raise compiler warnings and mislead readers. Clean them up without changing how update checking behaves.

In the `JahSingUpdateChecker` constructor, `versionURLStr` is set to an empty string and then never used. In the method that builds the `JahSingUpdateDialog`, `checkPanel` and `optionPanel` are created and then dropped. Nothing is added to them or to the dialog, and the method goes straight to returning whether `JahSing.updateDownloadFrequency` is -40 or -41. Deleting the panels leaves the imports of `java.awt.FlowLayout` and `javax.swing.JPanel` with no users in this file, so they go too. The same kind of cleanup fits elsewhere: the unused `thisEditor` local in `JahSingDialog.paint`, the unused `BitmapFrame b` in `addContextMenu`, and the unused `File pf` locals and `File` import in `INIFile`.

I could try to wire the panels into the dialog, but that would be new behaviour, not a cleanup. The `JFrame` and `updDialog` construction stays as it is, because creating the dialog may have side effects I don't want to touch. The panel constructors don't affect anything observable, so removing them is behaviour-neutral. The check is a clean compile with fewer unused warnings, and the update-frequency return value is unchanged.